Several Robolectric test classes that extend the shared test base each define their own helper for draining the main looper, and two of them define their own loop that waits for background work. One of those waiting loops differs from the other in sleep interval and iteration count. The tests should share one idle helper and one wait helper, so behaviour is consistent and the code is not repeated.

Right now BackupTest has private idle() and waitFor(BooleanSupplier) methods. waitFor sleeps 10 ms per pass for up to 1000 passes, idling the main looper each time, and then asserts the condition. PinLockTest has its own private await(BooleanSupplier) that sleeps 50 ms per pass for up to 200 passes, and elsewhere it calls shadowOf(Looper.getMainLooper()).idle() inline. NotesScreensTest also has a private idle(). All three extend AppTestSupport, so I'll move idle() and waitFor() into AppTestSupport as protected static methods. I'll keep BackupTest's version because it polls more often. Its total sleep is the same as PinLockTest's, about ten seconds, although idle() runs more times.

AppTestSupport then needs the Looper, BooleanSupplier and assertTrue imports. In each subclass I delete the private copies and any imports that become unused. In PinLockTest I change the await calls to waitFor and the inline looper drains to idle(). I still need to check whether NotesScreensTest uses Looper anywhere else before dropping its import. There is no behaviour to pin down beyond keeping the existing tests passing. PinLockTest's OTP and sign-in flows are the ones to rerun, since their polling cadence changes.